After pinch-scaling one decoration in the house decoration screen, touching a different decoration makes it take on the first one's scale and offset. Each decoration should keep its own size and position, so users can arrange several items independently.

The existing test pinches one decoration and checks its image matrix: a Y scale of 1.5 and an X translation of -30, scaled about the midpoint (60, 10) of the fingers. The touch handling in HouseDecoration probably keeps one shared matrix, and possibly a saved copy, for all decorations. On ACTION_DOWN it likely copies that shared state onto whichever view was touched. A fresh decoration then inherits the last pinch instead of starting unscaled. I intend to seed the drag and pinch state from the touched view's own image matrix on touch-down. Resetting the shared matrix on every touch would be simpler, but it would lose a decoration's earlier scaling the next time it is touched.

The test pinches first, then clicks btnMenu7 and bombstuff3. It sends a single ACTION_DOWN at (10, 10) to imgDecorate7 and asserts that its image matrix is still the identity. The earlier assertions on the pinched decoration must keep passing.